On the confirm-order screen, no delivery company is chosen until the user opens the payment and delivery page and picks one. Until then the screen has no carriage fee, the payable total leaves out shipping, and a submitted order carries no shipping company or shipping money. The pay-and-delivery page already preselects the first company in the list. The confirm screen should do the same: as soon as the company list loads, show the first company's name and fee and include that fee in the payable total and the submitted order. That way the order and the displayed amount agree from the start.

Today ConfirmOrderActivity loads the express company list and only stores it in niu_reponse_address_freght when the result code is 0. Nothing reads it until the user returns from the payment/delivery page. That return goes through onActivityResult with INTENT_PAY_METHOD and the extras payMethod, sendMethod, paymoney and send_id. So on first display the logistics method and carriage are empty, tv_shop_price_pay equals the goods total minus any coupon, and the order JSON built at submit time has no real shipping company or money.

The pay page already treats the first entry as the default, so the confirm screen should match it. I could write a second block that sets tv_logistice_method and tv_carriage, stores the company id, and recomputes the total. But onActivityResult's INTENT_PAY_METHOD branch already does all of that, and it is the only place that knows how the shipping fee combines with coupons into the payable total. So right after storing the list, I take its first NiuReponseBean and call onActivityResult(INTENT_PAY_METHOD, INTENT_PAY_METHOD, …) with an Intent holding the company name, express fee and co_id (as a string, as the pay page sends it). For payMethod I pass payMethodTv's current text, so the payment method the user sees stays as it is. That keeps one path for total recalculation and keeps the default consistent with what the user would get by confirming the pay page unchanged.

There are some side effects to check. The payable total will now come from that handler's formatting. The direct-buy paths used to show a two-decimal string such as "3798.00" and will probably show the handler's one-decimal form ("3810.0"), the same form the cart path already uses. The amount passed on to payment stays two-decimal. Coupon selection happens later and must still subtract from a total that now includes shipping, so I need to confirm the coupon path recalculates from the stored carriage rather than from the goods sum alone. An empty company list with code 0 would make get(0) fail. I need to look at what the surrounding catch does there and whether the screen still behaves sensibly.

The tests have to change with this. ConfirmOrderActivityTest.open currently waits only for the address name. The company list arrives by a separate request, so open must also wait until tv_carriage reads "12.0"; otherwise assertions race the second response. The doc comment on open should say it waits for the default address and the first company, 顺丰速运 at 12.00.

Every expected payable amount grows by 12. The cart case goes from 1057 to 1069. With the 10 coupon it goes from 1047 to 1059, in both the coupon-choice and shop-coupon tests. The quantity-changed case goes from 1956 to 1968, and the direct-buy case shows "3810.0" on screen and "3810.00" in the pay intent. ChannelHallsTest reuses open and submit, so its 49.00 case becomes "61.0" on screen and "61.00" in the pay intent.

The cart test should pin the new behaviour directly: tv_logistice_method reads 顺丰速运, and the submitted order has shipping_company_id 7409 and shipping_money "12.00". I'll rename it to mention delivery so its scope is clear.